The account tests miss three cases where the app's account handling can go wrong. After a sign-out, a new account should get its own first dog and never inherit the previous user's current dog. Signing in to an email account whose user document still marks it as a guest should mark it as non-anonymous and update that one document, without adding a second. After deleting all dogs and the account, the app should go to the sign-up/sign-in screen rather than leave screens showing the deleted data.

The current new-account test only checks that the dog named by the user's `currentDogId` exists. That passes even if the new user's data gets mixed up with an earlier account's. Auth state changes can arrive off the main thread. BaseDataManager is being changed to post `select()` to the main handler for this reason. So a stale selection could probably leave the previous user's document in place for a moment. I seed the first signed-in user's document with `currentDogId` set to "dogOfTheFirst". Then I sign out, sign up a new email account, and assert that the dog's `userId` equals the new uid. That pins ownership, which existence alone does not.

For the guest case I create an email user and write its user document with `User.newUser(uid, true, null)`. I sign out and count the documents in the users collection. Then I sign in through the sign-in screen and wait until it is finishing. The test asserts that `anonymous` is now false and that the user count has not changed. Comparing counts is what catches a duplicate user document that a uid lookup would miss.

For the delete-everything test, waiting for `currentUser` to become null is not enough. The screens that showed the data also have to close. `nextStartedActivity` consumes the intent it returns, so I keep the first non-null one with `next ?: ...` inside `until`. Then I assert that it targets SignUpSignInActivity. If the app starts another activity first, this check fails, which is intended. The existing checks that the user, dog and reminder documents and the avatar are gone stay after it. Background Firestore work has to keep running during waits. The launcher's "wait" is being changed to also pass real time, which probably matters for these timing-sensitive checks.